Running `srvctl modify asm -listener` is rejected today as unsupported, so there is no way to change which listeners an existing ASM depends on. The command should replace ASM's listener dependencies with the given listeners, the same way they are set when ASM is created with them. An empty list should remove all listener dependencies.

At present ModifyAction.executeASM lists LISTENER among its unsupported options next to PROXY, and ASMImpl has no operation for rewriting listener dependencies. Creation already handles this case. For a flex (ClusterASM-type) resource, ASMFactoryImpl.dependOn adds hard and pullup start dependencies on each listener plus a hard intermediate stop dependency. For a standard ASM the dependency on each listener is weak. I'll give ASMImpl a setListeners method that reads the resource's TYPE attribute to tell which kind it is and builds the start and stop lists in the matching way. It then writes them through addDependencies and update. This keeps modify consistent with create rather than inventing a separate rule. dependOn is private today, so it has to become package-visible. An empty list should produce empty dependency lists, and that clears them.

In the action, I'll trim the option value. A null or blank value becomes an empty list, and anything else goes through getListenersForASM. The method is called on getASM() cast to ASMImpl. The early return that COUNT already had must also apply to LISTENER, so that spfile and related updates still run when those options are given. PROXY stays unsupported. Tests should check three things: a flex ASM gets hard/pullup start and intermediate stop dependencies, a standard ASM gets only weak ones, and an empty list clears them.